Several comments in the second race screen describe the code wrongly. The note in release() talks about a HUD mode when the call frees race sounds. The note on the cheat check speaks of buttons. The race type 2 timing note names the wrong time. Please correct them so the next reader is not misled; the game's behaviour should not change.

In release(), the comment says the HUD mode follows the getDifficultyLevel tier mapping. The line below it, though, calls getSoundPlayer().release(getDifficultyLevel()), so it frees the race music, one of sounds 1 to 4 chosen by level. The block in the update path tests canvas.isCheatOn(2) and isCheatOn(3) together with state == 6, but its comment calls them buttons that are "down". I'll keep what it says about precedence and clearing: cheat 2 wins, and only the raceType 7 branch clears it. I'll just say cheats that are on. The race type 2 note says an unfinished player with bonuses gets the best time plus the current race time. That branch adds the line time, so I'll fix that word. The matching comment in GameScreen talks about a played flag and a save, but it checks isTutorialOffered() and isCareerStarted(), so it needs the same kind of fix.

While I'm in paint(), I'll write super.progress as plain progress. That is only the same field if GameScreen2 does not declare its own progress, which I still need to check. Apart from that, these are comment edits only. Nothing should need a new test, but a build and a quick race start, finish and exit should behave exactly as before.